The test helper in RIATestSupport that lists the regular files below a directory as sorted relative paths never closes the directory stream it opens. Each call leaks open directory handles. On some platforms that can exhaust descriptors or keep test directories locked, so the listing should release its resources once it finishes.

Right now `files(File root)` calls `Files.walk(root.toPath())` and chains the filter and forEach straight onto it. `Files.walk` returns a lazily populated `Stream` backed by open directory handles. Its contract says to close it, and a terminal operation like forEach does not close it. So every call leaves those handles open until garbage collection gets to them, if it ever does. In a test suite that calls this many times, or on Windows where open handles block deleting the temp tree afterwards, that becomes real trouble.

The simplest fix is to bind the walk to a `Stream<java.nio.file.Path>` in try-with-resources and run the same filter and collection inside it. That needs an import of `java.util.stream.Stream`. I use the full name for `Path` to avoid adding another import. I could swap to `Files.walkFileTree` with a visitor instead, but that is more code for the same behaviour. The relativize, sort and return stay the same. An UncheckedIOException thrown during traversal still propagates, and now it closes the stream too. A test could check that the sorted relative paths are unchanged and that the root can be deleted right after the call.